Every call that looks up a view through ViewFinder.$ passes its resource ID with a redundant (int) cast, even though R.id values are already ints. The casts add noise across many classes and make the code look odd. They should go, and behaviour must not change.

In SearchResultBuilder, after results are appended, the code toggles between instant_search_list_view and search_result_layer. It notifies search_result_list_view and then expands every group. Each ViewFinder.$ call wraps R.id.* in (int), which does nothing because the constants are already int. The cast is probably harmless, but it clutters lines that are otherwise simple and hints at a type mismatch that doesn't exist. I'm only dropping the cast. I'm not restructuring the visibility logic or caching the looked-up views, because the task is cleanup and should not change what happens at runtime.

One thing needs checking: if ViewFinder.$ has overloads, for example one taking a View and one taking an int, removing the cast must still resolve to the same int overload. It should, since R.id fields are int, but a compile confirms it. The same edit goes into InstantSearchUpdater, ChildClickHandler, ClearClickListener, HistoryClickListener, the hot-list classes, SettingPage and the other callers. A build plus a quick manual check of show/gone switching is enough; behaviour should be identical.